The sky-object classes carry several duplicate names for the same data. LocationInSky exposes its position vector as posVec, direction and equatorial, and CatalogedPoint stores its catalogue number both as objNum and as index. It also has a getTitle that only forwards to getDisplayName. Callers pick names at random, which makes the code harder to read and search. We want a single name for each piece of data, posVec for the position and objNum for the catalogue number, with every caller updated. The sun, moon and visible-object lists must behave exactly as before.

In this view model, three kinds of code read the position and catalogue number of a point. The sun's look angles come from tracker.toLookAngles(sunPos.direction). The dedup loop compares pt.direction with it.direction through UnitVector.angleBetween against a 4-arcminute threshold. The magnitude filters in the two object loops call catalog.magnitude(obj.index) and keep objects with altitude above 0 and magnitude below 8.0f. In LocationInSky the constructor sets direction and equatorial to the same reference as posVec. In CatalogedPoint, index is set to objNum. So every one of these fields is a plain copy, and nothing computes it differently.

That makes the cleanup purely mechanical. I drop direction, equatorial and index and point each use at posVec or objNum. The alternative would be to keep the aliases and mark them deprecated, but nothing depends on the alternate names, and keeping them keeps the confusion alive. Here that means four call sites change: the sunPos lookup, the dedup comparison, and the two magnitude checks. Other users need the same edit. AstroInfoBuilder uses obj.equatorial, and probably more files read the removed fields or call getTitle. The build will flag each one once the fields are gone. The LookAngles type is also being replaced by EquatorialCoords in ObjectTracker and its callers, and I need to check that sunAltAz.hourAngle still resolves on the new return type.

Since the removed fields point to the very same objects, behaviour should not move. A test should pin that down: the sun azimuth and altitude, the dedup result for two points closer than 4 arcminutes, and the magnitude and horizon filter results all match what they gave before, for a fixed observer and time.